The address form's click listeners, this zip code one among them, open the soft keyboard using a bare "input_method" string and a magic flag 1. Comments are the only thing explaining those values. The calls should use the named Android constants so the code explains itself and stays consistent across the booking listeners.

Right now ShowKeyboardOnClickListener.onClick requests focus on zipCodeText, then gets the system service with the literal "input_method" and calls showSoftInput with 1. A comment above it explains that 1 means InputMethodManager.SHOW_IMPLICIT. The literals work, but they hide intent, and the explanation lives in a comment that can drift from the code. I'll switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. That needs an import of android.content.Context. I'll also drop the part of the comment about the flag and keep the note about focusing first, because that ordering is still the real reason for the sequence.

Behavior stays identical: the constants hold the same values as the literals the comments named. The sibling listeners for address, company, tax number, city and phone get the same treatment, and FocusInputClickListener only needs its flag replaced. No test should change, and a click should still focus the field and show the keyboard.